The post-login flow in LoginTracker no longer compiles against the current notification and aerobar library APIs. It calls FCM token sync scheduling statically, reads aerobar items through a field that is no longer exposed, and uses a refresh helper that no longer matches. Login should still schedule token sync, notify listeners, refresh a non-empty aerobar and pass the location to HomeActivity.

After login, LoginTracker inits the order SDK and schedules an FCM token sync with the GUEST_LOGIN_HELPER source. It then notifies every UserLoginListener in list order and refreshes the aerobar only when it already holds items. Right now it calls FCMTokenSyncTask.scheduleTokenSync as a static method and checks AeroBarManager.instance.aeroBarItems before calling AeroBarHelper.tryRefreshAeroBar. The library side has moved. Judging by the sibling LoginSuccessListener, scheduleTokenSync is now reached through FCMTokenSyncTask.INSTANCE, and the cached list comes from AeroBarManager.instance.getAeroBarDataArrayList(). The refresh call is AeroBarHelper.refreshAeroBar, which takes the same source string. I am matching those call shapes so both login paths stay consistent, rather than adding wrappers that keep the old names alive. The guard's meaning stays the same: an empty or null list means no refresh.

The putExtra of zLatLng into the HomeActivity intent has become ambiguous or mismatched for the compiler. I cast it to android.os.Parcelable, the same way DoneClickListener does for its latlng extra. The null check stays, so a missing location still adds no extra. I should still check that ZLatLng actually implements Parcelable, or the cast fails at runtime. A test should pin three things. With a non-empty aerobar list the refresh runs with source "aerobar_api_refresh_source_app_login_activity_helper", and with an empty one it does not. Token sync is scheduled with GUEST_LOGIN_HELPER. The "geo_intent_latitude_longitude" extra can be read back as the same ZLatLng.